Several Robolectric tests share one JVM sandbox, and the Screen test helper assumes every test starts from a clean app. It does not. Once one test has clicked, later tests see ButterKnife clicks dropped and a greenDAO session or user cache still tied to the previous test's database. Screen.started() can also hand back a system intent instead of the app's next screen. The text that describe() prints lists views that are scrolled off screen. Tests should get a clean app each time, wait for real app screens, and see only what a user would see.

Today Screen.login() builds NewLoginAct straight away, types the seed courier's credentials, clicks btn_login and opens whatever started() returns. started() polls getNextStartedActivity() for up to 40 rounds and takes the first intent it finds. If the app first fires an intent with no component, such as a system request, the wait ends on that intent and open() is handed something it cannot build. I want started() to drain those intents inside the same poll, skipping anything whose getComponent() is null. That way the timeout still counts only rounds and not individual intents. The doc comment should say that system requests are skipped.

The flakiness comes from statics that outlive a test in the same sandbox. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click and only turns it back on once a posted runnable runs on the looper. If a test clicks and never idles, every click in the next test is ignored. On the database side, DaoProvider.daoSession, MyApplication.dbHelper and UserInfoHelper.instance keep pointing at the previous test's database. The new test classes already reset the ButterKnife flag by reflection in their @Before methods. I'd rather have a single helper, fresh(), that puts all four fields back to their starting values. login() should call it first, since login is where a test starts from scratch. I'll use reflection because these fields are private and I don't want to add test-only setters to production classes.

Calling fresh() also means Screen now loads DaoProvider and UserInfoHelper. Screen also holds a compile-time reference to MainActivity and NewLoginAct through login()'s signature and body. I'll turn login() into a generic method that returns T extends Activity, and load the login activity with Class.forName(...).asSubclass(Activity.class). That takes those two imports out of Screen, and callers can take whatever type they expect without a cast. The cost is that a wrong class name now fails at runtime, not at compile time. For a test helper I accept that.

For describe(), walking the whole tree puts off-screen rows and fields into the output, so it no longer matches what a tester sees. I'll give collect() an onScreenOnly flag. When it is set, any view whose getGlobalVisibleRect() returns false is dropped together with its subtree. describe() goes through a private shown() helper that sets the flag, for both the activity's decor view and a showing dialog. texts() keeps the full walk, because tests read rows from a RecyclerView or a history list through it and those rows may sit below the fold. Its comment should say "tree order", not "screen order". Whether rows count as on screen depends on the window height. The tests that need that already pin it, for example TrackTest with h640dp.

There is an edge case: fresh() sets UserInfoHelper.instance to null. The tests that save a UserInfo in @Before through getInstance() should then get a fresh instance backed by the new database. It is still worth checking that getInstance() and DaoProvider rebuild lazily when their field is null, because fresh() depends on that.

For tests: two login-based tests in one class should both reach the main screen, which covers the debounce flag and the DAO reset. started() should return the app screen even when a component-less intent was queued before it. describe() on a screen that scrolls should leave out a label below the fold, while texts() on the same view still includes it.